In the comments screen, the code that builds the request bodies for loading and posting comments uses placeholder names such as param1, param2 and param3. It also names a Base64-encoded string utf8Text, which is misleading because the value is no longer plain UTF-8 text. Anyone reading or changing these requests has to trace each setName call to learn which parameter is which. The variables should be named after what they hold, such as the album id, offset, limit, user id, post and the encoded comment body. The requests sent to the server must stay exactly the same.

When the comments screen loads a page, it builds a list of Param objects: "album_id" from mixtapeId, "moffset" from commentAdapter.getCommentCount(), and "mlimit" set to 10. These go into a ParamRoot. Posting a comment builds a similar list: "album_id", "user_id" from getUserData().getUserId(), and "post". The post value is the comment text, turned into UTF-8 bytes and then encoded with Base64.DEFAULT. Every one of these objects is called paramN, so the name says nothing about its role. The encoded body is stored in utf8Text, which suggests readable text when it is really a Base64 string that can contain line breaks.

The problem is readability only. The behaviour is not wrong. The comments already explain the offset, the page size of 10 that onCommentsLoaded relies on, and the Base64 line breaks. The variable names still fight those comments. A reader who reaches params.add(param2) has to scroll back to learn that it is the offset. I'll name each Param after the server parameter it carries: albumIdParam, offsetParam, limitParam, userIdParam and postParam. I'll rename utf8Text to encodedText, since Base64 encoding is what defines its content. The same name is used for both comment.setBody and the post param, so a reader sees the two share one value.

I could make bigger changes. One is a small helper that builds a Param from a name and value. Another is loading a JSON template, the way the search request elsewhere fills its params by index. I'll skip both for now. A helper changes structure across several activities and belongs in its own change. The index-based template is harder to read than named objects, because its order must match the template file. Renaming only keeps this change easy to review, with no effect on runtime.

What has to hold is that nothing observable changes. The params list must keep the same order: album id, offset, limit for loading, and album id, user id, post for posting. Each setName string, param type "IN", and value expression must stay exactly as it is. That includes the redundant getCommentCount()==0?0:... conditional, which I'm leaving alone deliberately so this stays a rename. The Base64 flags and the UTF-8 getBytes call also stay untouched. The same clean-up of generic names is going through related screens, including the tracks search body, the mixtapes offset, the home activity's intent helpers, settings deletion and the social network settings. That keeps naming consistent, but each of those files stands on its own.

For tests, the useful check is on the serialized request bodies. For a given mixtapeId and comment count, the loading body should hold album_id, moffset and mlimit = 10 in that order. For a given input string, the posting body should hold album_id, user_id and the Base64.DEFAULT encoding of its UTF-8 bytes, line breaks included. A test like that would pass both before and after the rename, which is the point.